The cached remote server list is stored and read under a key typed out as a string literal in several places in the remote server worker, and the literal is misspelled ("SEVERS"). One mistyped copy would quietly break the offline fallback, because the worker would read a key nothing ever writes. The same habit shows up elsewhere, for example with the VPN disconnect date and the first-open flag. I want every preference key to come from one shared definition, so that reads and writes cannot drift apart and existing users keep their cached server list.

Today the worker reads "PREF_KEY_SEVERS" in two places. One is the failure path. The other is the success-but-empty path, which carries a comment asking to keep it in step with the failure callback. It also writes the same key once, after applyServerConfig succeeds. Each fallback loads the string and, if it is non-empty, parses it into RemoteServersInfoBean and applies its result. If nothing is cached, it posts a sticky EventMessage(105). The local variable is also called sever, which reads like a typo and hides what it holds.

The risk is that the key exists as three separate literals. Nothing ties them together except that someone typed them the same way. I'll point all three at a single constant, PrefKeys.PREF_KEY_SERVERS, and rename the local to cachedServers. Other files are moving to shared constants in the same way. VpnPrefs is getting one for the disconnect date, and the first-open screens are getting ActionConstants.firstOpenAction. So this keeps the worker consistent with them.

The main trap is the stored string itself. Fixing the spelling in the constant's name is fine, but if its value stops being exactly "PREF_KEY_SEVERS", every existing install would lose its cached server list on upgrade. The fallback would then post event 105 instead of applying the cached config. I need to check that the constant's value keeps the old spelling, or else add a migration. Keeping the old value is simpler and costs nothing. The same check applies to the disconnect-date constant, whose old value was "PREF_VPN_DIS_CON_DATE", and to the first-open constant, whose old value was "ACTION_FIRST_OPEN".

The two fallback blocks are duplicated, and pulling them into one helper is tempting. I'm leaving them alone here so the change only renames things and does not alter behaviour. A test should do two things. It should write a response through the success path and read it back through both fallback paths using the constant. It should also seed preferences with the legacy "PREF_KEY_SEVERS" string and confirm the fallback still applies that cached config rather than posting event 105.